The keep/unkeep endpoint has no test that covers a bundle store that fails for some bundles and succeeds for others. The test host cannot be made to fail on particular bundles. It should be possible to make keep-marking fail for chosen bundle names. That would let a test confirm that a partial failure returns 200 with PARTIAL_SUCCESS and the failed bundles listed, and that a complete failure returns 500.

Node's inner Host is the test double. It already records scheduled and cancelled jobs, and it can fail scheduling or cancelling through the failSchedule and failCancel booleans. It has nothing for markTargetBundleKeep, so every keep call reaches the real store and the error paths of the keep endpoint are never exercised. A single boolean would fail every bundle in a request, which can only produce the all-failed case. The partial case needs failures scoped per bundle. So I am adding a mutable set of bundle names. When the name is in the set, markTargetBundleKeep throws TargetBundleRetentionException("bundle store down"); otherwise it calls super. Keying on name alone is enough here because a test can give each bundle its own name.

The test will create bundles a/1 and b/1 and mark "a" as failing. Keeping both should return 200 with the partial-failure reason, PARTIAL_SUCCESS, and a/1 in encountered_error_bundles, while b is still kept in artifact_bundles. Unkeeping only a/1 should then return 500 with FAILURE.